The hazard recording test only covers a grid staff member adding a hazard building from the check form and checking the stored hazard and batch status. Two later steps are untested. The first is submitting the check once it carries a hazard. The form should list the hazard, the completed screen should read 场所存在隐患 with the summary, and the batch summary should be stored. The second is deleting a hazard from the place's check, after which that check's list and the backend's building list should drop it. Both flows need regression coverage, because a break in either would go unnoticed.

Today the existing test in HazardRecordTest ends once the new hazard is saved. It asserts the hazard's Status of 4 and RiskLevelCode of 2, and the P02 batch status of 4. Nothing follows the user back onto the form. So I have no test that a check carrying a hazard can actually be submitted, or that the result screen describes it correctly. Deleting a hazard also has no test anywhere, even though the hazard screen offers it through the toolbar menu.

For the submit path, I'd rather extend the existing test than write a new one. The test already holds the detail activity and the form, and the hazard it just created is the precondition I want. Starting from a fresh place would mean repeating the whole add-hazard flow. The steps follow the form's rules, mostly through helpers on BuildingCheckTest. First I wait until "三清殿" shows on the detail's decor view. Then I pick with BuildingCheckTest.pick and type a summary into the first edit field. I tap tv_check_failed, open the recheck-user picker with tv_recheck_user and choose "张明" in the dialog, then tap tv_submit. Before choosing, I wait until the latest dialog shows that name, because the list probably loads asynchronously and tapping too early would miss it.

The success condition has two parts. The screen must contain the summary, "场所存在隐患" and "三清殿". The fragment in fl_content must also no longer be an InspectionFragment. The fragment check matters because the form itself already shows "三清殿" and the typed summary, so the texts alone could pass while the form is still open. Finally, asserting Summary on batchOf("P02") confirms the stub server actually stored the submission, not just that the UI changed.

Deletion gets its own test on P01, which already has hazards, so it doesn't depend on the first test's state. I log in as 13800000003, open the detail, tap "大雄宝殿", and follow into BuildRiskActivity. I wait for the NiceToolBar's menu view to become visible, since it probably appears only after the hazard loads. Then I open the menu, tap tv_delete, and confirm "删除" in the latest dialog. I need NiceToolBar and ShadowDialog imports for this, and ShadowDialog for the recheck dialog in the submit path too.

The deletion assertions cover both the screen and the backend. The risk activity must finish. The detail must stop showing "大雄宝殿" while still showing "藏经楼", which proves the list refreshed without being blanked. Last, I read the batch id from batchOf("P01") and call listBuildings through ApiFactory, asserting exactly one building remains. That catches a client that only hides the row locally. It assumes P01 starts with two hazard buildings in the fixture, and that needs confirming against the stub data.

Waits use Screens.waitFor with timeouts instead of fixed sleeps wherever there is a condition to poll. Short settles remain after the pick, after tapping tv_check_failed, and around menu and dialog transitions. The class doc comment should now say the test also submits the check with a hazard and deletes a hazard.